Several screens, including MainPZHFragment and the web-view bridge, call common library entry points through short, unclear names: Schedulers.c, SizeUtils.a, EventBus.b() and Glide.d. These do not match the libraries' documented API. The code is hard to read, and it probably breaks against the libraries' published builds. The calls should use the documented names for the IO scheduler, dp-to-pixel conversion, the default event bus and Glide's per-context entry point. Behaviour must stay the same: the same threads, pixel sizes, events and image loads.

In MainPZHFragment the channel news fetch for "qichuanghao" subscribes on Schedulers.c. The floating audio view's bottom margin and the 64 dp tab title width both go through SizeUtils.a. The audio play change event is posted through EventBus.b(), and the background image is loaded with Glide.d(requireContext()). From how each is used, these are the IO scheduler, dp2px, the default EventBus and Glide.with. The same pattern appears in MainFragment, SmartWebViewJavascriptBridge and UrlFragment, so the fix has to cover all of them together.

I'm swapping each call for the documented method directly: Schedulers.io(), SizeUtils.dp2px, EventBus.getDefault() and Glide.with. I considered a local helper or alias that keeps the short names, but that would keep the unclear names in the code. A direct rename keeps call sites easy to read and to search. The chained calls after these entry points (.f on the bus, .p and .Z on the Glide builder) stay as they are in this pass. The one thing I must confirm is that Schedulers.c really is the IO scheduler and not computation. The calls it wraps are network requests and file uploads, so io() is the right pool either way. dp2px also has to accept both float arguments from Kotlin and int arguments from Java, including the negative -1 top margin in MainFragment. A comment in UrlFragment mentions SizeUtils.a(44f), so it needs updating too.

A test should check that the project builds against the published libraries. It should check that the margins and widths, for example 100 dp and 64 dp, give the same pixel values. It should also check that the news fetch still runs off the main thread and delivers on the main thread.